The request that fetches user info gives back the user's subscribed channels as generic news items, and it still refers to the old session, account, request-config and analytics names that the rest of the codebase is moving away from. The channel list should come back as proper channel objects, and the request should use the same session, user, URL and analytics names as the other requests and the login flow, so callers get consistent types.

Right now GetUserInfoRequest builds its endpoint with ApiConfig("user/get-info"). It reads the profile_url field, sets it on the Account it gets from UserSessionManager and saves that account to prefs. It then parses each entry of the channel array with NewsItem.fromJson into a LinkedList of NewsItem, and calls Analytics.record(CHANNEL_LIST) once every entry has parsed. The trouble is that these entries are channels and not news items. The login controller and SearchChannelRequest are being moved to UserSession, User, ApiUrl, Channel2 and Analytics.markEventDone, so this file has to follow or it will drift from them and may stop compiling.

The change keeps every behaviour and only swaps types and names. The channels field and the oddly named reportSampledLatency accessor become LinkedList<Channel2>, which matches SearchChannelRequest. I'm leaving that accessor name alone, though it's unclear why it carries that name, because renaming it would touch every caller. Callers of reportSampledLatency still need a look, since they probably treat the items as NewsItem. The CHANNEL_LIST event should still fire only after the whole loop succeeds, never on a JSONException. A test should feed a sample response and check three things: the profile URL is saved on the session user, the list holds one Channel2 per entry in order, and the event is marked only when parsing succeeds.